The invites screen needs to open as a full-screen dialog that renders every state of its profile view model, handles its effects, and closes itself once the view model finishes, passing the result back to the caller. Its dependencies must still be injected.

Right now the Hilt base for the invites screen, the Java `MviFragment` that holds the `FragmentComponentManager` and injects on attach, extends `app.toolbar.MviFragment`. That makes it a plain toolbar fragment. `InvitesFragment` names the dialog-style profile base directly, so that base and the injecting base are separate branches. I want a single chain: `InvitesFragment` extends the Hilt `MviFragment`, which extends the new `MviProfileFragment`, which extends `BaseDialogFragment`. That way injection still runs on attach, and the screen also gets the dialog's state, effect and finish handling. I am keeping the component-manager code in the Hilt base as it is and changing only its superclass. The alternative would be to duplicate the injection wiring in the dialog base, and I don't want that.

Ordering matters. `MviProfileFragment.onCreate` calls `getViewModel().setCustomTag(...)`, so the fields must already be injected at that point. Injection happens on attach, which comes before `onCreate`, so this should work. `InvitesFragment` also needs its toolbar and click helpers moved to the new APIs. A test should check three things: the view model is injected before `onCreate`, states and effects are collected while the view is started, and a finish event delivers the result and dismisses the dialog.